The personal reminder edit wrapper refers to RxJava types by opaque one-letter names (io.reactivex.q and io.reactivex.p). This makes its contract hard to read and maintain. It should use the real RxJava names, ObservableOnSubscribe and ObservableEmitter, with its behaviour unchanged.

Today PersonalRemindEditSingle implements q, its static create returns q, and subscribe takes a p emitter. It hands remindId, the stored remind and that emitter to manager.editPersonalRemindNow. Nothing in those names says they are the Observable source contract and its emitter. The class works, but every reader has to work out what q and p mean. I am renaming the types only. The try block and its rule that checked exceptions from the manager pass through unwrapped stay as they are. The types also stay raw, so no generic parameter is introduced here.

This cannot be done in this file alone. editPersonalRemindNow in PersonalRemindManager takes the emitter, so its parameter type has to change at the same time. The same goes for the sibling get and create wrappers and other callers that use these types, so they all compile against one set of names. A test should subscribe to editPersonalRemind and check that the id from the client's result is still emitted, and that a manager exception still surfaces with its original type.